The deep link callback in AppsFlyerLib$3 calls two static helpers on AppsFlyerLib whose names, access$3400 and access$3500, say nothing about what they do. That makes the attribution flow hard to read and review. The helpers need names that describe their behaviour, with no change to what they do.

When resolution succeeds, the callback persists the attribution map and then hands it to AppsFlyerLib.access$3500, which forwards it to conversionListener.onAttributionSuccess if a listener is set. Its persist step serializes the params to JSON and passes them to access$3400, which writes the string into the "com.appsflyer" shared preferences under "deeplinkAttribution". The logic is fine. The unclear numbered names are the only problem, and they follow the access$N pattern the Java compiler uses for synthetic accessor methods.

I'll rename the helpers in AppsFlyerLib to savePreference and reportAttribution and update the two call sites in $3 to match. I considered inlining the bodies into the callback, but keeping them as package-level statics keeps the preference and listener logic in one place. The signatures stay the same, so behaviour does not change. I still need to search the project for any other callers of the old names, because a missed caller would break the build. A test should check that a successful resolution stores the JSON under "deeplinkAttribution" and calls the listener with the same map.